UserInfoView reads its XML attributes (vertical, avatarSize, nameColor, tipColor, nameSize, tipSize) by bare numeric position in the styleable. If the styleable gains, loses or reorders an attribute, the view silently reads the wrong values: colors become sizes, sizes become booleans. The same pattern exists in other custom views in the app. The view should read each attribute reliably however the styleable's declaration changes.

Today UserInfoView's constructor calls obtainStyledAttributes with the UserInfoView styleable and then reads slots by literal index. It uses 1 for vertical, 0 for avatarSize, 3 for nameColor, 2 for tipColor, 5 for nameSize and 4 for tipSize. A comment warns that these must follow the declaration order. That is the weakness. The numbers are tied by hand to how the build orders the attributes, which is probably alphabetical, and nothing checks them. Adding one attribute, or a library contributing a same-named one, can shift every slot with no compile error.

The fix is to use the generated R.styleable.UserInfoView_* constants for each read. They always match the generated array, and they make the warning comment pointless, so I'll delete it. The defaults stay as they are: vertical false, avatarSize -1, the existing color fields, and 0 for the sizes. The pxToSp fallback to 15 and 11 sp stays too. I'll apply the same change in DachshundTabLayout (indicator height and color) and QianheUserInfoView (userRole), trimming their positional comments. A test should inflate the view from XML that sets distinct values for every attribute and check that each lands in its own field. It should also check that when the attributes are omitted, the text sizes fall back to 15 sp and 11 sp.